The store-evaluation test in BenchInfoTest opens the evaluation list activity directly, so it never exercises the path a real area manager takes. In the app, the evaluation is reached from the store profile's image tab via a create button. That path first checks the device's distance to the counter using its GPS position. The test should begin from the store profile, act as an area manager, and confirm that the distance check sends the counter code and a real latitude. It should also confirm that the submitted inspection carries that latitude. Today a broken location or distance step would go unnoticed.

Right now storeEvaluationWithAPhotoSubmitsItsUploadedAddress jumps straight into StoreEvaluateAct through AppHarness.open. It then waits for "2项（1/2）", picks the second row, attaches a photo and submits. At the end it checks only that the uploaded object was 4 bytes. Nothing in the test touches the store profile or the location request. The distance call to checkCounterDistance is skipped, and so is the lat field in the submitAPPInspectionTask body. Real users never open the list directly, so the test misses the part most likely to break: location, the distance check, and the hand-off into the list.

I want the test to enter the way a user does. I set roleId to "162" in the "user" SPUtils store, since an area manager's image tab offers 门店评价. I grant ACCESS_FINE_LOCATION on the Robolectric application. Then I open /module_bench/store/ui/StoreAct with counterCode S001 and currentItem 5, which is the image tab. I wait until the StoreImageFra dialog exists and the "86分" score has rendered, and then I click tvCreate.

The tricky part is the position. The AMap client probably registers for updates some time after the click. A single simulateLocation before that moment could be missed. So I feed a fresh GPS fix on every poll of the await condition, with a current timestamp and elapsed-realtime nanos so it is not treated as stale. That matches how a device keeps reporting while the app waits. The helper always returns true, so it sits inside the await's conjunction and its job is the side effect.

The wait ends when checkCounterDistance has been posted. I then assert that the first posted body contains counterCode S001 followed by a latitude starting 31.22. The regex expects counterCode before latitude, which is probably the serialisation order but still needs a look. After that, AppHarness.awaitNext picks up the list activity the store screen launches, instead of opening it directly, and the rest of the flow stays as it is. At submission I extend the final assertion so the body must also contain "lat":31.22. That shows the same fix reaches the inspection payload.